The school calendar description screen hardcodes its request: the packet number "90030003" is a string literal, and the endpoint URL is built inline from SERVER_URL plus the "/TrigSAMS-bjczy-update/appLife_seachCalendarBz.t" path. The same literals are repeated in other activities. A change to a path or packet number then means hunting through many screens and risks them drifting apart. Each interface should be defined once and referenced from every screen that calls it, with no change to behaviour.

Right now SchoolCalendarDescActivity passes the literal "90030003" to RequestParamsBuilder.getRequestParams. It posts to BJCZYInterfaceDefinition.SERVER_URL concatenated with the appLife_seachCalendarBz.t path. SchoolCalendarActivity makes the same description request with the same two literals, so there are already two copies. Other screens (feedback, settings update check, schedule, status query) inline their own numbers and paths in the same way.

I want a nested grouping per interface inside BJCZYInterfaceDefinition, here ICalendarDesc, that holds both the packet number and the full path. That keeps the two values that belong together in one place. Callers then read ICalendarDesc.PACKET_NO_DATA and ICalendarDesc.PATH.

I could have added two loose constants to BJCZYConstants. But the URL prefix already lives in BJCZYInterfaceDefinition, and grouping per interface reads better at the call site. The key point is that PATH must contain SERVER_URL plus the exact path, and PACKET_NO_DATA must be exactly "90030003". Otherwise requests silently go to the wrong endpoint. Both SchoolCalendarActivity and this screen must point at the same ICalendarDesc so they cannot diverge.

While I'm in the success callback, I'm renaming the last onSuccess parameter from crypto to responseObj. The body here doesn't use that parameter, and the name "crypto" is unclear about what the object holds. The rename is cosmetic and changes no behaviour.

A useful check asserts that ICalendarDesc.PATH equals SERVER_URL + "/TrigSAMS-bjczy-update/appLife_seachCalendarBz.t" and that PACKET_NO_DATA equals "90030003". The same check should cover each other interface that gets moved.